The test that walks from the Group tab into a group's letters and then into one letter is weak. It reads the group list and the letter grid before their data has loaded, so it may look at empty screens. It still prints a debug line about the media player, speed and title. It also never checks that native ads are mixed into the group list at the right places, that the ad rows show the ad's headline, that the letter grid carries its in-list item, or that a group screen offers an up arrow. The test should wait for the data and check all of these.

Today groupTabOpensAGroupsLettersAndThenALetter casts AppRun.screen(activity) straight to GroupFragment and starts reading rows. openFirstGroup does the same thing: it taps position 0, idles 100 ms and returns whatever GroupLetterFragment is on screen. The groups and a group's letters probably arrive from the database off the main thread, so nothing guarantees they are present at that point. openFirstLetter already handles this for the letter screen by polling letter.letter up to 50 times. The end of the main test is a leftover: it opens the letter, checks the id, and prints a "DBG" line with mediaPlayer, whitePaper.guideSpeed and the bar title. That output proves nothing and should go.

For waiting, I'll follow the pattern openFirstLetter already uses rather than add a new mechanism. A small shownGroups helper fetches the GroupFragment and idles in 100 ms steps, at most 50 times, while groups.groups is empty. The main test and openFirstGroup both go through it. openFirstGroup then runs the same bounded loop on groupLetters.groupLetters before returning. The click in openFirstLetter also gets an idle before the fragment is fetched, so the fragment transaction has settled. The loops are bounded, so a real failure still ends as a failed assertion instead of a hang.

The bigger gap is the ads. The group list's adapter keeps a mixed items list. With the seeded data there are 7 groups and 3 pending ad listeners on the activity. The placement starts at index 3 and steps by 7 / 3 + 1 = 3. The third ad would land past the end, so only two are inserted. I want the test to pin exactly that: 9 items, activity.pendingListeners.get(0) at index 3 and get(1) at index 6, both checked with assertSame so the very same object is placed. The view holder at position 3 should be an AdViewHolder, and its adView headline TextView should show the first listener's c() text. That is the edge case most likely to break if someone changes the spacing formula: an off-by-one either adds a third ad past the end or shifts every position. The existing check that row 0 is a GroupViewHolder with the first group name still holds, because no ad goes in before index 3.

On the group letters screen I'll assert that the action bar has DISPLAY_HOME_AS_UP set, since the user has gone one level down and needs a way back. I'll also check that adapter.items.get(1) is an instance of j_2, the type the letter grid uses for its in-list item. The name is unclear, but it is what the adapter holds. The checks on cell 0's letter and "/pronounce/" text stay as they are, so the inserted item must not push the first letter off position 0.

Other tests call openFirstGroup and openFirstLetter, so their new waits help those tests too. The settings test is being tightened at the same time. It now registers a media info provider so that a letter screen can actually hold a MediaPlayer. It also seeds the guide speed to 2 and checks both the default and fast buttons. That covers the player and speed, which the removed debug line was only printing.

In short, the test should pin the item count, the two ad positions and the identity of the ads, the headline binding, the up arrow, the in-grid item at index 1, and the letter id after the tap. It should do this only after the data has loaded.